When the store-visit logger saves sensor points, it records nothing about whether the app was in the foreground or the background at that moment. Each saved point should carry the app's current state, so later analysis or prediction can tell foreground captures from background ones. The point storage now lives in the predict logging layer, and this use case should use it.

SavePointUseCase collects SENSOR_SAVE_COUNT points from pointRepository.getData(myspot). For each point it calls pointRepository.addData(point), updates SdkPreferences.lastSavedTimestamp and logs the history id. It imports MyspotRepository and PointRepository from storevisit.logging.data.repository. Those repositories are moving under storevisit.predict.logging.data.repository, and addData there probably takes the app state as a second argument, so this call site has to change along with the imports. The Activity Recognition service already imports from storevisit.predict.logging.data.repository, where ActRecognitionRepository becomes an alias of LocalActRecognitionDataSource.

I pass the shared appState from common.util rather than threading a state parameter through the constructor. The constructor already takes a HaasSdkSvState, but I still need to check whether it exposes foreground and background. appState is read on each insert, so a state change partway through the take loop shows up in later rows. That is probably what we want. I need to confirm appState is initialised before saving starts. A test should fake the repository and check that addData receives the current appState for every collected point.